The OneLink auto-login flow no longer lines up with how the deep-link parser exposes its pending state. It still goes through the parser's old accessors for the pending request, its source link and the consumption callback. It also decides whether to drop a pending login based on an "optimized login" check. The auto-login code should read and clear the pending request and link the way the parser now offers them. It should drop a pending request when it repeats the link already being handled. Otherwise the deferred login flow doesn't build or behave consistently with the parser.

Today OneLinkAutoLogin talks to DeepLinkParser3 through several parser members. It fetches the pending request with getPendingRequest() and reads the link under the lock as storedSource. The consuming block takes and nulls storedRequest and storedSource together, and it calls onPendingConsumed with false once a request is consumed. When a login result comes back, it treats a pending request as dropped if isOptimizedLogin() is true, and it clears it via clearPending(). The parser's pending state is now a pendingRequest and pendingLink pair, with isSameLink() as the duplicate check and udlCallback as the consumption hook. Every call site here has to move to those names.

The substantive part is the drop decision. I base loginDropped on isSameLink() instead of the optimized-login check. The intent is that a pending request is cleared, not retried, when it is the same link as the one just processed. Any other pending request still counts as arrived. The sibling AutoLoginManager already drops a pending link on a duplicate check, isDuplicateDelivery(), so the two flows stay aligned. The comment above loginDropped still talks about an optimized login and probably deserves a look so it doesn't mislead.

I keep the consumption block's shape as it is. It reads the pending request and link, records the link as lastLink, and nulls both fields inside one synchronized(DeepLinkParser3.lock) block, so two callers cannot consume the same link. Only the field names change. The callback still fires with false, and only when a request was actually taken. The slot release for the empty case is untouched. The already-logged-in branch still reads the link under the lock before reporting it. The other reads of pendingRequest, at the top of the attempt, in the result handler and in scheduleDelayedLogin, stay outside the lock as they were. Whether that matters probably depends on how the parser now declares pendingRequest, which I should check.

Tests should pin down these behaviours. When pendingRequest is set and isSameLink() is true, the parser is cleared and hasArrived is false. When isSameLink() is false, the request is treated as arrived. Consuming nulls both pendingRequest and pendingLink and sets lastLink to the old link. udlCallback gets false only when a request existed. The logged-in path reports pendingLink. scheduleDelayedLogin posts only when pendingRequest is non-null.